DaggerAppComponent cannot be constructed from its builder. Nothing connects the Application instance supplied to AppComponentBuilder to the component, so anything that depends on the application has no source. The component needs a builder-based construction path that makes the supplied application available for injection.

DaggerAppComponent holds provider fields such as storageProvider and mainActivityInjectorFactoryProvider, along with a repositoryFactory. It also holds an applicationProvider field, but nothing ever assigns it. There is no constructor that takes the AppComponentBuilder, so the application passed to the builder never reaches the component, and any binding that needs the application would see a null provider.

I plan to add a private constructor that takes AppComponentBuilder and sets applicationProvider to InstanceFactory.create(builder.application). This matches how Dagger binds a bound instance: a fixed factory that always returns the same object, not a scoped or lazily created one. Keeping the constructor private leaves the builder as the only way in. InstanceFactory.create probably rejects a null value, so a missing application would fail when the component is built, not later during injection. I still need to confirm that the builder's build method calls this constructor and that the other providers are set up after it. A test should build the component with an application and check that the applicationProvider returns that exact instance.